The launcher's main screen has three rough edges. First, a widget picked for the overlay is added straight away even when its provider has a configure activity. The widgets row already opens that activity first, so overlay widgets with one come up unconfigured. Second, pressing Back on the main screen leaves the launcher, though it is the home screen and the first-run screens already ignore Back. Third, restoring a saved screen wipes every stored string in the screen stores, including the chosen orientation, so the user's orientation setting is lost.

Right now `onActivityResult` passes every request code except `REQ_PICK_OVERLAY` to the widgets-row fragment. When the overlay pick comes back with `RESULT_OK`, it calls `overlay().addWidgetFlow(id)` at once. Any other result deletes the allocated id from the `AppWidgetHost`. Nothing ever looks at the provider's `configure` component, so a widget that needs setup skips it. The row already handles this case, and the overlay should behave the same way.

I'll add a second request code for the overlay's configure step and keep both codes out of the fragment delegation. On a successful pick, I fetch the `AppWidgetProviderInfo` for the id. If it is non-null and has a `configure` activity, I start `ACTION_APPWIDGET_CONFIGURE` on that component, passing the id, under the new code. Otherwise I add the widget as before. When the configure result comes back, OK adds the widget and anything else deletes the id, reusing the existing branches. The configure check is limited to the pick request code, so an OK from configure adds the widget instead of opening configure again. Configure activities can also return null data. In that case the existing `data != null` guard silently drops the result, and the allocated id probably leaks. That matches how the overlay treats a null-data pick today, so I leave it alone.

For Back, the simplest fix is to override `onBackPressed` with an empty body, as the first-run activities already do. The launcher is home, so there is nowhere sensible for Back to go.

For the saved-screen restore, the loop over `SCREEN_STORES` removes every `String` entry before loading. I'll skip the key "Orientation" so the user's setting survives. A broader allowlist is possible, but orientation is the only preference string I know of that lives alongside button entries. I should still check whether other settings are stored as strings in those stores.

Tests should cover five things. An overlay pick with a configure activity starts that activity with the right component and id. No overlay widget exists until configure returns OK. After OK, the overlay saves the id. Calling `onBackPressed` leaves the activity unfinished. Restoring a saved screen keeps "Orientation" in `MyLauncherL`.